AccountPanel stores the helper app's version and download address in static fields called CONFIRM_TEXT and CANCEL_TEXT. Those names read like dialog button labels, so anyone reading the install-check code is misled. The fields should carry names that say what they hold.

In AccountPanel, onSuccess casts the response to KubiResponse. It puts getDownloadUrl() into CANCEL_TEXT and getAssistantVersion() into CONFIRM_TEXT. The Javadoc on each field already says what it really holds, but the names contradict it. PrizeCardAdapter passes CONFIRM_TEXT into AppHelper.isAppInstalled and hands both fields to the install dialog. So a reader there sees a button label used as a version string, and it is easy to mix up which field is the URL. I'll rename the fields to helperVersion and helperDownloadUrl. I won't change their static, public shape, because the adapter reads them directly, and reworking that access is a larger change than a rename.

Every reader and writer has to move together. That means the onSuccess assignments, the isAppInstalled check and dialog arguments in PrizeCardAdapter, and AccountPanelTest. The test resets the URL field to null, waits for it to be filled, and then asserts "helper/dk_helper.apk" and "1.0". Those assertions should pin the new names to the correct values, so a swap between the two would fail. Any other reference elsewhere in the project probably needs a search too.